The genre list adapter in GenersActivity stores its data in a field named Genre_idlist, and its constructor parameter is called exibitionlist. The list actually holds genre names, not ids or exhibitions, so the names mislead anyone reading or changing the adapter. The field and parameter should be named for what they hold, and the comment in getItemCount should match, with no change in behaviour.

The adapter is given an ArrayList<String> of genre names. onBindViewHolder reads the entry at each position into genres_nam, sets it on holder.genres_name, and uses its first character for tv_frstletter. Calling that list Genre_idlist suggests ids, and exibitionlist suggests something else again. That invites mistakes such as passing the id list by accident. The sibling adapters in Toprated, Genredetail and Search share the Genre_idlist name, and they are being renamed to movie_list at the same time, so using genre_names here keeps each name tied to its contents.

I am only renaming the field and the constructor parameter, plus the comment in getItemCount that refers to the list. I am not fixing other problems. getItemCount still returns Arr_name.size(), and the Log line still logs Arr_id.size(). An empty name still makes charAt(0) throw, the catch swallows it, and that row gets no click handler. The callers pass the list positionally, so the constructor signature type is unchanged. A build check is enough, along with a quick look that no code outside the adapter touches Genre_idlist directly. A test would only need to confirm that the rows still show the same name and first letter.